Every test that pauses until the app reaches some state has to call the wait helper through the fake-backend class, as TestBackend.waitFor(...). Waiting for screens, toasts, database rows and socket traffic is part of driving the app under test. It is not part of the fake server. The fully qualified call clutters every test and ties the tests to that class for something unrelated to it. New suites such as the upcoming workbench test want to write just waitFor(...) from any AppTest subclass, with the same behaviour the existing calls rely on.

Today the tests in this file (opening the main screen, the popup menu, the pager tabs, the unread badges, creating a group chat, editing the signature, the expired-token case) all poll through TestBackend.waitFor. They pass a lambda that returns a boolean. Some calls wait on something visible: "系统消息" showing in the decor view's texts, a badge reading "2", a toast text, a row appearing in MyApp.db. Others pass () -> true. Those just let pending work run after a click or a page change, before the test reads the popup window or the selected bottom-bar item.

The problem is where the helper sits, not what it does. TestBackend holds the fake server, the object behind backend.server.list, find and user. Waiting on the UI thread and on background work belongs to the test harness, which every suite already extends as AppTest. Right now each test reaches into the backend class for a harness concern. The new workbench suite would have to do the same, and so would every later suite.

I want waitFor to be callable unqualified from any AppTest subclass. The helper lives in test code and is probably not used anywhere else, so I can make a clean move. I don't want a forwarding alias that leaves two spellings in use. With an alias, some suites would keep the old call and the split would spread. So the switch happens across the whole test tree at once. That covers this file, SocketEventsTest, LoginTest, the new WorkbenchTest, and whatever other suites still call TestBackend.waitFor; I need to search for them. The other static helpers on TestBackend, such as viewWithText, are real lookups and can stay where they are for now. This file still calls TestBackend.viewWithText inside its wait conditions, and that stays.

The behaviour must not change. Each call keeps its exact condition. The () -> true calls matter most. They only work if the helper runs pending looper and background work at least once before it checks the condition. If the moved version short-circuits on a condition that is already true, popupItem would probably read getLatestPopupWindow before the popup shows. The tab test would likewise check bar.getSelectedItemId() before the pager change lands. I'll carry the body over as it is, including whatever timeout and failure message it has, so a stuck wait still fails loudly and doesn't hang.

One more thing to check. If the helper relies on state held by the TestBackend instance, such as its executors or a clock, it has to reach that through the backend field that AppTest already exposes. It probably works as a plain static today, because it is called statically. I also need to check whether TestBackend itself calls waitFor internally, for example while logging in. If it does, that call either stays local or points at the new home, so the two classes don't end up depending on each other.

No new test asserts on this. The existing suites are the check: MainScreenTest, SocketEventsTest, LoginTest and the new WorkbenchTest should all pass unchanged apart from the call site. The waits worth watching are the timing-sensitive ones. These include the badge going to "1" and then the server's unconfirmed list emptying, the socket-driven withdraw showing "李娜撤回了一条消息", the token clearing in the expired-token case, and the SMS code appearing in the log in LoginTest. If those still pass, the move has kept the semantics.